When I mute a camera's live video and then start talk (intercom), the sound stays off, so I can't hear the person I'm talking to. Starting talk should turn the sound back on, and the mute button should show the sound-on icon.

In the live camera view, the mute action and the talk action (tapping duijiang_layout, which sets the label to "正在对讲...") seem to work independently. If the user mutes first, the video_action_mute icon stays at s_soundoff and audio stays silenced during talk. That makes a two-way conversation one-sided. The cause is probably that the talk start path never touches the mute state. The mute handler is likely the only place that flips it. The fix belongs in the talk-start path of CameraVideoActivity: when talk begins, clear the mute flag, re-enable audio, and update the mute icon. It should go through the same state the mute toggle uses, so that flag and icon don't drift apart. Setting the drawable alone would not be enough.

I'm not sure yet whether stopping talk should restore the earlier mute state. That needs a decision. For now I will only make sure starting talk turns the sound on. The existing test already checks the talk label and that the voice stops before the camera stops. I'll extend it to mute first and check the s_soundoff icon. Then it starts talk and asserts that the icon is s_soundon.